The publish tests miss two things a rider sees on screen. On the prepay dialog, opening the coupon list should tag the 5 yuan coupon as a plain reduction ("立减"). On the match-co-trip waiting page, the driver's card should show the rating that earlier riders gave, such as "4.0分" after one rating of 4. Today nothing checks either, so a wrong coupon label or a missing or misformatted rating would ship unnoticed. The tests should seed realistic data and assert both.

Right now the coupon test stops after tapping ivPpCouponSelected and checking that carpoolAmt appears in the dialog text. I want it to go on: tap tvPqCouponState to open the coupon list, then assert that "立减" shows on the screen now in front. That pins down how the list labels a simple reduction coupon, and the coupon data served to the app probably has to carry a coupon type for the tag to appear.

The rating check is harder because the driver has no history. I could write a score straight into the fake server's store, but running a real earlier ride tests the path the rating actually comes from. So after the driver publishes, a separate rider, 13800000604, signs in, posts a passenger trip and pays for it with markPaid, because the driver can only accept after payment. The driver accepts it. Then the order runs through arriveOrigin, confirmTrip, tripStart, arriveDestination and confirmArrive, with each step called by the party who does it in the real flow, and the rider comments with score "4". After that the test signs in as 13800000603 and continues as before.

With a single rating of 4, the average and the one-decimal display are easy to predict: "4.0分". The assertion goes after the driver's name appears, so the card has rendered first. The backend probably needs to keep comment scores and include the driver's average in the match data, and I should confirm it does.